The home screen should be the tabbed index host: a "广场" square tab, then a school tab for certified teachers, then any recommended tabs. Two things go wrong with it. Once the first tab's index content loads, the tab pages get torn down and rebuilt, which throws away the page the user is on and causes repeated rebuilding. And after a teacher logs out, the school tab stays on the home screen, even in a freshly opened main screen. Tabs should be rebuilt only when their source data really changes, and logging out should remove the school tab.

Right now `setupTabs` in `IndexMainFragment` runs unconditionally. It clears `titles` and `fragments`, adds "广场" with a new `IndexFragment`, adds `MineSchoolFragment` when the "custom" cache parses to a non-empty `tab_name`, and then adds entries from the "tab" cache. A rebuild is probably triggered again as the new first tab's `IndexFragment` finishes its index load, so every load creates fresh pages for content that has not changed. On the logged-out path, where `getSavedRegion()` is empty, the code clears the token and calls `setupTabs`. But the "custom" cache is left in place, so the school tab is rebuilt from stale data.

I'll record the "custom" and "tab" cache values the tabs were last built from. At the top of `setupTabs` I'll return early when the pager already has an adapter and both current values match them. I compare with `TextUtils.equals` because either cache can be null. The first build always goes ahead because there is no adapter yet. Comparing cache contents is better than a simple "already built" flag, because the tabs still have to change when the school or recommended data changes, and logout is one such case. On that branch I'll remove "custom" from `SharedCache` before calling `setupTabs`. The value then differs from the recorded one, so the tabs rebuild with only "广场" and the recommended tabs. Reading both caches before the guard also lets the parsing code further down reuse them.

`MainActivity` also has to host `IndexMainFragment` in place of `IndexFragment`, or none of this reaches the user. A test should log in as a certified teacher and wait for "我的学校", "广场" and the index content to appear. It should then let the main looper idle and assert that the `view_pager` adapter is the same instance as before. Finally it should log out through settings and check that "我的学校" is gone, both on the existing screen and on a newly opened `MainActivity`.